In `isOwnedCacheFile`, the local variable names do not say what they check. `hashName` is a boolean that tests for an entry suffix, and `atomicPrefix` is the prefix of temporary files. Rename them so the function reads correctly for anyone maintaining the cache cleanup logic, with no change in behaviour.

`isOwnedCacheFile` decides whether a file name belongs to the cache. If the name ends in ".bin" or ".mime" and the part before the first dot is 64 lowercase hex characters, it matches `hashKey` output and is owned. Otherwise it is owned only if it starts with "local-binary-cache-" and ends with ".tmp". The logic is fine, but the names mislead. `hashName` sounds like it holds a hash string, yet it is a boolean about the suffix. `atomicPrefix` names a mechanism instead of what it matches, which is temp-file names.

I rename them to `hasEntrySuffix` and `tempPrefix`. I leave the conditions, literals and the comment about uppercase hex as they are. Both are locals, so nothing else needs to change. Existing tests should still pass. They should pin down lowercase versus uppercase 64-character hashes, the wrong-length case, and temp names with and without ".tmp".